Several backend test classes each carry their own identical private copies of a helper that reads a TextView's text from an activity, and some also duplicate a helper that waits for a particular toast. That copy-paste needs consolidating into one shared place so every test reads screen text and waits for toasts the same way.

Each copy of the text helper finds the view by id, casts it to TextView and returns its text as a string. The toast helper wraps the existing waitFor around comparing the wanted string with ShadowToast.getTextOfLatestToast(). All these test classes already extend BackendTest, so I am moving both helpers there as protected static methods. That keeps every call site unchanged and spares them a separate utility class. BackendTest then needs imports for ShadowToast, Activity and TextView.

The subclasses must drop their private copies. A private static method with the same signature would hide a protected one with weaker access, which does not compile. PersonJobsTest delegates to its own text(View) overload. That overload stays, and its two-argument caller will now resolve to the inherited helper. Imports that go unused afterward, such as TextView in AccountJobsTest, come out too. The other classes probably still need checking for ShadowToast, Activity or TextView left unused. Nothing new needs testing: the existing suites should still compile and pass.